When an event carries a "type" value alongside parameters outside the local set, the original "type" is silently dropped from the reported event. It should be preserved in the packed JSON. Also, calling onEvent with a null event id must not break logging.

In parseMap, any keys that are not local params are collected into json. When json is non-empty, local's "type" is replaced with the serialized json. If local already held a "type" (probably because "type" is one of the localParams, which still needs a look), that value is overwritten and lost. This is what happens in the query-URI path that puts "type" and other keys into the map. The comment there wrongly says "type" itself lands outside localParams, so I'll fix it too. The simplest fix that keeps the outgoing shape is to copy local's existing "type" into json before serializing. I prefer that to renaming the field or changing localParams. When json is empty, local's "type" stays untouched.

Separately, onEvent passes eventId straight to Log.d before the emptiness check. A null message there is probably not tolerated by Log.d, so I'll wrap it with String.valueOf, which logs "null". A test should check that the "type" JSON contains the original "type" plus the extra keys, and that a null eventId returns quietly.